The shared test helper that waits for the app's startup work can time out when that work reaches the main thread through delayed posts. The test main looper's clock never moves forward. The wait should let the looper's time pass like real time, so flows such as the first-launch onboarding can be tested end to end.

Today `AppStart.idleUntil` polls `done` every 20 ms of real time for at most 10 s. Between polls it calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The Robolectric looper clock does not advance on its own, so anything posted with a delay never becomes due, and the loop waits until it times out. The onboarding flow probably depends on such delayed posts: waiting for the view model's current page, and for the home page's entries to load after onboarding.

I will replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep. The looper's clock then moves roughly in step with the real clock, while background threads do their real work. I prefer this to a single large `idleFor` or running every pending task. Those would fire far-future timers early and reorder work relative to the background threads. Work delayed longer than the 10 s budget still times out, which is acceptable.

I need to add the `java.time.Duration` import and update the Javadoc. Other callers of `idleUntil` are probably unaffected, since running tasks once they fall due is a superset of the old behaviour, but they still need a look. The new onboarding test exercises this path: it waits for the first page, taps through to the close button, and then waits for the home entries and checks there are three.